In the album list screen, the item-style list view does not refresh when search results arrive or when a "no data" error clears the list. It keeps showing stale albums until something else redraws it. Both list presentations should always reflect the current data.

AlbumListFragment keeps one dataList that backs two adapters, albumAdapter and itemAdapter. In handNotification, on "RES_ALBUM_LISTGET_SEARCH", the code clears dataList, refills it from the notification object and then notifies only albumAdapter. A comment there even says only albumAdapter is notified. In the error path for the no-data case, the code checks itemAdapter != null but then calls albumAdapter.notifyDataSetChanged() a second time, which looks like a copy-paste slip. The result is that itemAdapter's view is never told its backing list changed, so whichever view uses it shows stale rows. Android adapters can also complain when the data changes without a notification.

The fix is to notify itemAdapter in both places and to reword the comment to match. The search branch already requires both adapters to be non-null, so the extra call needs no guard. The error branch keeps its separate null checks. I will leave the SERVER_REPONSE_ERROR branch and other paths alone, though any other place that mutates dataList probably deserves a look for the same omission. A test should check that after a search notification, and after the no-data error, both adapters see the new list contents.